Several imports across the codebase bring in classes under unrelated aliases. In the OkHttp client setup, Chucker's interceptor is imported as ChuckInterceptor, ok2curl's CurlInterceptor as LoggingInterceptor, and Timber as Logger. Other files alias Moshi's annotations to meaningless names. This hides which library is actually being used. Imports should use the real class names so the code is readable and searchable, with no change in behavior.

In NgpBaseOkhttpClient, the abstract chuckInterceptor property is typed as ChuckInterceptor, which is really Chucker's ChuckerInterceptor. When debug-style interceptors are set up, the "LoggingInterceptor" being built is ok2curl's CurlInterceptor. The tag passed to Logger.tag is LoggingInterceptor::class.java.simpleName, which already resolves to CurlInterceptor's simple name. Readers who see LoggingInterceptor next to HttpLoggingInterceptor, which is imported in the same file, can easily confuse the two. The Logger alias can also be mistaken for ok2curl's own com.moczul.ok2curl.logger.Logger, which appears fully qualified in the same expression. I will drop the aliases and use ChuckerInterceptor, CurlInterceptor and Timber directly. That leaves runtime behavior identical, including the tag string.

The same alias pattern appears elsewhere: Timber as Logger in many files, and Moshi's JsonClass and Json under odd aliases in MarketplaceMerchant. I'll fix those too so the codebase stays consistent. Subclasses that override chuckInterceptor probably use the alias or the real type, so they still need a look. The type is the same class either way, so they should compile. I don't need a new test. A successful compile plus the existing tests covers this, because only names change.